The product detail screen for selling items cannot be built or used because its ButterKnife bindings name no views. Every `@BindView` field and every `@OnClick` handler carries a bare annotation, so nothing connects them to the layout. The image pager, name, code, description, prices, currency labels and quantity field should each bind to their own view. The decrease, increase and choose buttons should trigger their handlers. Other question screens and the photo attachment view have the same gap and need the same fix.

In SellProductDetailFragment, each view field is declared under a bare `@BindView`. The three action methods, tvDecreaseClicked, tvIncreaseClicked and tvChooseClicked, sit under a bare `@OnClick`. ButterKnife needs a resource id on each of these to know which view to look up or listen to. Without one, the annotation processor has nothing to generate, so the fragment probably fails to build and the bindings never happen. The fix is to give each annotation the `R.id` of the view it represents.

Most ids follow the field names, such as `R.id.tv_gift_parent`, `R.id.et_num_of_product`, `R.id.vp_images` and `R.id.rl_view_pager`. The click handlers map to `R.id.tv_decrease`, `R.id.tv_increase` and `R.id.tv_choose`. One exception matters: the field `tv_description` belongs to `R.id.tv_description_detail`, not to an id matching its name. I still need to confirm in the layout that this id and all the others exist as named. Binding could also be made tolerant of missing views, as the other fragments do for their back and next buttons with `@Optional`. I don't want that here, because these views are part of this layout, and a hard failure on a missing id is more useful than a silently null field.

The other question fragments and the photo attachment view have the same bare annotations and get their ids in the same way. A test should inflate the fragment and bind it, then check that each field is non-null. It should tap increase and decrease and see `et_num_of_product` update, with the quantity never going below zero. Tapping choose with a zero quantity or blank price should show the alert.